On the advisor (顾问) application list screen, pull-to-refresh and load-more never finish when a request fails. A network error, or a server reply with a non-zero code, shows a toast and nothing else. The spinner keeps running, and a failed load-more skips a page on the next try. Failures should end the indicator and leave paging where it was, so the list can be retried cleanly.

In GetOrderLists, onError only calls showToast, and the non-zero-code branch of onResponse only shows bean.getMsg(). Neither calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer animation stays up. onLoadMore increments currPage before it calls GetOrderLists(currPage). After a failed load-more the counter is one ahead, and the next scroll asks for the page after the one that never arrived. onLoadMore can also fire before guWenListAdapter exists. That probably means the first page has not loaded, and appending would have nothing to go into.

I'll handle failure the same way in both places. If currPage is 1, the request was a refresh, so I end it with finishRefresh(false). Otherwise I decrement currPage and call finishLoadMore(false). I keep this inline in each callback rather than adding a helper, to match how the success branch already sorts refresh from append by page number. In onLoadMore I return early with finishLoadMore(false) while the adapter is null, before touching currPage, so no request goes out and the counter doesn't move. A test should fail a load-more and check two things: the footer stops, and the next load-more asks for the same page again. It should also fail a first-page refresh and check that the header stops and currPage stays at 1.